When a visitor who has never stored a "umid" opens their own fans or follow list from the 我的 tab, the lists treat them as a stranger: follow controls, the "我的" title and, on the follow list, the recommendations are missing. Visitors should see their own lists as theirs.

In FansListActivity.initViewBefore, mankaUmid comes from MMKV.defaultMMKV().decodeString("umid"), and userSwitch compares it with the "playerId" extra. A visitor logged in by device id probably never gets "umid" written, so the lookup yields null, the comparison fails even when playerId is the visitor's own device id, and the page falls back to the other-player view. FollowListActivity reads "umid" into ouid the same way and has the same gap. Rather than writing "umid" somewhere on visitor login, which would change what other readers of that key see, I pass MyApplication.getDID() as the default to decodeString in both activities. A stored umid still takes precedence, and the fallback applies only when none exists. The class comments in both activities need updating to mention the device id.

The tests currently seed "umid" in MMKV and open the activities directly, which hides the bug. They should instead drop that seeding, start MainActivity, switch to the mine tab, tap the fans or follow count, and assert that the "我的粉丝" or "我的关注" title and the follow controls appear.